Color and drawable lookups across the app go through a `ContextColors` helper. It is imported from several different packages (`compat`, `app.compat`, `w0`, `content`), and it is unclear which one is the real one. The app's utility and view code should resolve colors, color state lists and drawables through the standard AndroidX support API so behaviour is consistent and there is no private helper to maintain.

Right now CommonUtils has helpers like setBackground, setBackgroundTintList, setStrokeColor, setImageTint and the TextView.setTextColorResource extension. Each one calls `ContextColors.getDrawable`, `getColorStateList` or `getColor` with a context and a resource id. The same helper name is also imported from `compat`, `app.compat`, `w0` and `content` in other classes, including InputLayoutView, the dialog mask setup in CartDialogLambda, ClickDispatcher, OrderDetailClickListener, AppNBindingActivity, SpanStringTextView and the product-detail binding. It is unclear whether those are the same class, and that is fragile. `androidx.core.content.ContextCompat` already provides getColor, getColorStateList and getDrawable with the same (context, resId) signatures, so I can swap the import and the call sites one for one. I am not rewriting the helper or unifying its packages, because the standard API already covers every use. Semantics should match: selector resources like `text_black_selector` passed to getColor still resolve to the default color.

Every file that references ContextColors needs the same swap. Once nothing imports it, the old helper classes can probably be deleted, though I need to grep to be sure no other files still use them. ContextCompat.getDrawable can return null, and assigning that to `view.background` is fine. A test should check that setImageTint and setTextColorResource produce the same color as before for a known resource, and that dialog mask colors are unchanged.